The map marker code in MarkerManager no longer compiles against the shared helpers it relies on. It calls the vector-to-bitmap-descriptor helper as an extension on the context, but that helper is now an ordinary function that takes the context as its first argument. The stop-number label lookups also treat the result of findViewById as non-null, which the compiler now rejects. Arrival pins, multi-stop pins and the numbered stop labels should build and render as before, so that route display keeps working once the shared utilities are updated.

MarkerManager builds route markers in several places. A single arrival pin uses ic_arrival_pin_png. Each route stop gets the same pin and, when showStopNumber is set, a label inflated from marker_stop_view. Intermediate stops get a small multi-stop pin anchored at 0.5f, 1.0f with a label scaled to 0.75. The final destination gets the full multi-stop pin with its own label. Every pin icon goes through context.bitmapDescriptorFromVector(resId), and every label writes its number through findViewById<TextView>(R.id.tv_stop_number).text.

Both call forms now clash with their dependencies. The vector helper is probably a plain function taking the context as its first parameter rather than a Context extension, so the receiver-style calls no longer resolve. The label lookups fail because findViewById's result is now treated as nullable, so assigning text to it directly is an error. The related fragments and view models are being moved over in the same way: getters in place of properties, explicit lambda parameters, and orEmpty on a vehicle code that is now nullable. This file only needs the marker-side fixes.

For the icons I will call bitmapDescriptorFromVector(context, resId) at all four sites and keep the same drawable IDs, so the images stay the same. For the labels I will use a safe call on the lookup rather than !!. The checklist adapter uses !! because its view holder fields are declared non-null. Here the TextView is only a label on a marker, so if it is ever missing I want a blank label, not a crash while the map draws. The scaleX and scaleY settings and the isSmall flag passed to createBitmapDescriptorFromView do not change. The edge case is a marker_stop_view layout without tv_stop_number: with the safe call the label renders without a number instead of throwing. That is acceptable, but the layout should still be checked to make sure the ID exists, so numbers really appear.

A test, or at least a manual check on a multi-stop route, should confirm three things. The small and full multi-stop pins still show the right drawables. Intermediate labels are still shrunk to 0.75. Each label shows the correct stop number, including the destination's. If a robolectric-style test can inflate marker_stop_view, it should assert that the number text is set, so a silently blank label would be caught.